On the merchant trades screen, tapping the other status tab while the list shows rows empties the list that the visible adapter still reads from. The ListView's row count then disagrees with its adapter until the reply arrives. Switching tabs should keep the list consistent throughout.

Today `toSher` calls `list.clear()` for both `yes_text` and `no_text`, then resets `State` and `Page` and fires `GetTradeList`. The adapter on screen is probably backed by that same `list`. Clearing it without a notify means `lv.getCount()` and `lv.getAdapter().getCount()` differ for as long as the request is in flight, and Android's ListView can complain about exactly that. One option is to clear and then call `notifyDataSetChanged`, but that blanks the screen while waiting. I would rather assign a fresh `ArrayList` to `list`. The old adapter keeps its own rows untouched, and the reply fills the new list and sets a new adapter. Resetting `Page` to 1 first still keeps the other state's rows out of the first page.

I still need to check two things. The reply handler should really build a new adapter from the current `list` field rather than only notifying the old one. A pull-up before the reply lands would also append to a list nobody displays. The test should click `no_text` after paging, then assert before `net()` that the ListView's count equals its adapter's count.